The Places screen should show where photos were taken, not just list cities. Photos whose GPS position falls near a known city should be grouped under that city, and a city close to a larger one (Pančevo next to Beograd, for instance) should join its cluster and show as "+1". Each place should report how many photos it holds and the months they span. The map dots should be sized by that photo count. Today the dot size comes from a per-city value that is probably the city's population, so nearly every dot hits the maximum size and the map tells the user nothing about where they took most of their photos.

MapaView works from a collection of CityRecord points, `tacke`. It makes four separate passes to find the minimum and maximum `latitude` and `longitude`. If the collection is empty, the first pass throws NoSuchElementException. Minimum spans of 2.5° latitude and 3.5° longitude stop a single point from producing a zero span in projectX/projectY. When drawing, it takes `record.population`, and for labels it also reads `record.name`. The radius is 14 + 6·√count, capped at 46, and count 29 or more already reaches the cap. If `population` really is a city's population, every dot probably sits at 46 px and the size carries no information.

The record type is being reshaped so that one record is one cluster of photos: a position, a display name, and the number of photos in it. Its fields become `lat`, `lon` and `count`. That means this view has to read those names everywhere it now reads `latitude`, `longitude` and `population`: in the four bound passes, in the dot-drawing loop over `reversed`, and in the label loop over `sorted`. I am keeping the projection, the minimum spans and the radius formula exactly as they are. The formula already suits small photo counts, and 1, 4 and 29 give visibly different sizes. The alternative would be a separate count lookup keyed by city name. That would duplicate state the cluster already carries, and it could drift out of sync with the list rows, so reading the count straight off the record is simpler.

The view depends only on field names, so its edge cases stay as they are: the empty-collection exception, the single-point span floor, and the radius cap. Every place that builds or reads CityRecord elsewhere, including the clustering code, the list rows and the activity that fills the view, still needs a look so that nothing refers to the old field names.

The test should use real EXIF GPS data. Two photos at Beograd, one at Novi Sad and one at Pančevo within 20 km of Beograd should produce two map points. The Beograd row should read "Beograd +1 (RS)" with count 3 and range 07.2021 – 08.2021, and the Novi Sad row should read "1   01.2022". Clicking a row should start an ACTION_VIEW intent. On a 60 px laid-out map, a tap in the middle should hit a point.